The driving-advice page and the other maintenance screens use the same bordered text button, but each screen passes its styling under different parameter names. Padding shows up as padHor in one place and horizontalPadding in another, and background and radius vary the same way. The page's loading, back and period-selection handling are also loose helper functions, unlike the action style other screens are moving to. The shared button should have one agreed set of parameters. This page's load, back and 28/7/1-day selection logic should follow the same action pattern, with no visible change to look or behaviour.

Right now the page starts its data load by launching loadDrivingAdvice(model, engineCode) in the coroutine scope. The comment notes that a later change of dataInit cancels the effect but not a load already running. The top bar's back handler calls drivingAdviceBack(model). The three period buttons ("近 28 天", "近 7 天", "近 1 天") call selectDriveDays28, selectDriveDays7 and selectDriveDays1, each with selectId, coroutineScope, model and engineCode. The selected index, 0, 1 or 2, drives the red text and border. A fourth use of the same component shows each advice item's name as a grey chip with no click handler.

The root problem is the button's parameter naming. This page passes padHor, padVer, radius, bgColor and click. The maintenance record and add-record pages pass horizontalPadding, verticalPadding and backgroundColor, and the maintenance record page also passes a width. The historical record page uses fontSize, cornerRadius, fontColor, bgColor and a height. Every caller has to guess which spelling applies. I'm settling the component on one set: textSize, horizontalPad, verticalPad, cornerShape, bkgColor, textColor, borderColor and onClick. Width and height go away, and the other callers drop them. That means every call site moves in the same change. Here the change is mechanical: padHor becomes horizontalPad, padVer becomes verticalPad, radius becomes cornerShape, bgColor becomes bkgColor and click becomes onClick. All values stay as they are: 26/31/31 horizontal, 12 vertical, radius 4, and the 10/3/1 chip.

For the handlers, the obvious alternative would be to rename the free functions or move them into the view model. The maintenance page's back button now calls viewModel.navigateUp() directly. But that page also runs its loads through small invocable action objects built with the view model and engine code, such as LoadMaintenancePlanAndRecordAction(viewModel, engineCode)(). I'll do the same here, so the load, back and select logic are things that can be constructed and tested alone. Loading becomes LoadDriveProposal(model, engineCode)(). Back becomes NavigateUpAction(model)(), and the buttons call SelectProposal0, SelectProposal1 and SelectProposal2 with the same four arguments, then invoke them. The index-to-period mapping must not shift: 0 is 28 days, 1 is 7 days and 2 is 1 day.

There are edge cases to watch. The load still runs inside coroutineScope.launch. Its lifetime relative to the effect should stay what the comment describes, so the action must not add its own cancellation or scope. The select actions take the shared coroutineScope and selectId. Whatever the old helpers did is probably still correct and needs a direct look before porting: whether they skip re-selecting the current index, and whether they update selectId before fetching. The name chip passes no click, so onClick on the unified component must keep a default of none, or that call breaks.

Beyond this page, I still need to check the rest of the project for calls to the old names and for removed width and height arguments. I also need to check that the old helper functions have no other callers before deleting them.

Tests should check that clicking each button sets selectId to 0, 1 or 2 and triggers a load for 28, 7 or 1 days respectively. The initial load should fire once when dataInit calls for it, and back should navigate up. A screenshot or semantics check should confirm that the buttons and chips keep the same padding, corner radius and colours as before the rename.